The flight details screen no longer builds. Many of its calls use short, unclear method names that the libraries in the project do not offer: image loading and its callback, colour extraction from the city photo, fragment transactions and popping the back stack, and building the forgot-password and refund-rule dialogs. The "not logged in" branch also calls the login helper by a method name it will not have.

I want the screen to compile against the declared libraries and behave as before. The city image should load with its placeholder and tint the subheader. Fragments should slide in and pop back. Both dialogs should open. Logged-out users should reach the sign-in dialog.

Today this activity loads the destination city's photo with Picasso.with(...) and then calls a(...) twice. The callback's overrides are named a() and b(). Inside it, Palette.a(bitmap) builds a palette and palette.a(default) picks the subheader colour. showFragment calls fragmentTransaction.b(id, fragment, tag) and then b() again, popFragment calls getSupportFragmentManager().b(), and both dialogs use builder.b(view) and builder.b(). None of these names exist on the public Picasso, Palette, FragmentTransaction, FragmentManager or AlertDialog.Builder classes, so the file cannot compile. The same thing happens in other activities, such as AfterCreditActivity and MainActivity, which need the same treatment.

I'll restore each call to its public name, working out what it means from where it is used rather than guessing from the letter. A drawable resource passed right after load() is the placeholder, and the bare call before into() is fit(). With current Picasso the entry point is Picasso.get(), and the callback becomes onSuccess() and onError(Exception e). That means the error override changes signature and cannot just be renamed. Palette.a(bitmap) is Palette.from(bitmap), and it is followed by generate with the async listener. palette.a(int) takes a default colour, so it is one of the swatch getters. I'm choosing getVibrantColor with the cyan default, which is probably the intended accent.

For the fragment transaction, the three-argument call with a container id and tag becomes replace(). The custom animations and addToBackStack(null) stay untouched. The closing no-argument call is commit(), and popFragment becomes popBackStack(). On the builder, the view setter is setView and the final call is create(), after which the code calls show() on the dialog as it already does.

The login branch changes its target too. The sign-in flow now lives in a LoginNavigator whose entry point is navigateToLogin(activity, context), so I'm calling that instead of showLogin. Its forgot-password link calls back into this activity's showForgotPasswordDialog, so that method needs to stay reachable from outside the class. Its exact visibility is worth a check.

There are edge cases to watch. onSuccess casts cityImage.getDrawable() to BitmapDrawable. That is unchanged, but with fit() and a placeholder I should confirm the drawable is a BitmapDrawable at that point. The empty onError leaves the placeholder and the default subheader background in place, which is fine.

The main test is that the module compiles. Beyond that I'd check four things by hand. The city photo should show its placeholder, then the image, and the subheader should take a palette colour. Opening and backing out of a fragment should run the enter and exit animations. Both dialogs should inflate their layouts. A logged-out tap should open the sign-in dialog, while a logged-in tap goes to the passengers screen.